In the product list, choosing a filter or sort that matches nothing swaps the whole screen for the error view with a "refresh" button. The sort and filter bar disappears with it, so the user cannot loosen the filter or pick another sort and is left pressing refresh on a query that will still be empty. An empty first page should instead show a "no data" message below the bar, with the bar still usable. A later search that does return products should bring the list back. Changing the sort or filter should always start a fresh list and never append to the old one.

When the response handler gets an empty result, it first checks `pageNo`. If `pageNo > 1`, it finishes load-more, marks that there is no more data and shows the "no more" toast. That part is fine. If it is the first page, it calls `showError` with the product-list-null text, icon and refresh label. That replaces the content, bar included, and the bar is the only way out of an empty filter. So I'll leave `showError` for real failures. For an empty first page I'll hide `rvProduct`, show `linearNoData` and call `refreshProduct.finishRefresh()` so the pull-to-refresh indicator doesn't stay stuck.

There's a catch. When a first page comes back non-empty after an empty one, `linearNoData` would still be visible and the list still gone. So the non-empty first-page branch has to set `rvProduct` visible and `linearNoData` gone before `showContent()`. The dialog dismissal that follows every branch stays as it is.

Every place that resets `pageNo = 1` needs the same treatment: the sort cases, the create-time sort, and the filter dialog's confirm and reset callbacks. In each of them I'll also set `isLoadMore = false`. If the user scrolled and triggered a load-more, that flag is probably still true. A new sort or filter could then be handled as an append or a load-more finish rather than a fresh first page. I should check how `isLoadMore` is read in `requestProducts` and in the response handler to confirm this. I'd rather reset it beside `pageNo` than infer it from the page number, so that each entry point resets its state in one visible place.

A test should apply a filter that returns an empty list and check three things: the no-data view is visible, the list is gone, and the sort and filter controls are still there and clickable. Changing the filter to one that returns products should then show the list again and hide the no-data view. A sort change after a load-more should replace the items rather than append to them.